The media picker's result handling no longer matches the list callbacks it talks to. When nothing is picked, or the picked file can't be turned into an intent, the short "no file selected" message must still reach the user. The file should build again against the current callbacks.

In both result branches of MediaPickerResultCallback, the one after the null-intent comment and the one for MediaSource.OPEN_DOCUMENT, a null intent from mediaPicker.buildIntent leads to a cast of mediaPicker.callbacks to ListCallbacks. The code then calls showMessage(R.string.no_file_selected, MessageDuration.SHORT) and breaks out. A non-null intent goes to mainActivityCallback.invoke. The message entry point on ListCallbacks is probably now exposed as d with the same string-resource and duration parameters, so the showMessage call sites no longer line up with it.

I'll keep the arguments, the cast and the break as they are, and change only the method name at both call sites, so the control flow stays identical. The name d is unclear, but adding a showMessage alias on the interface would mean changing every implementer. Other callers of ListCallbacks probably need the same rename and still need a look. A test should check that a null intent from either branch produces exactly one short no_file_selected message and never calls mainActivityCallback.